The route upload test in RouteStopsTest only checks the invoice header fields (pay-this amount, cash collected, check number) and the stop's arrival timestamp. Two other things a pocket PC sends with a stop are not covered at all: the calls a driver notes at the stop, and per-line adjustments on an invoice. The test should also prove that an uploaded call updates the matching contact's notes and status, and that an invoice line's adjusted billed quantity reaches the database. Without this, a break in either path would go unnoticed.

The existing test seeds a truck and one invoice header on the route control, then uploads a single stop with one invoice that has no lines. It calls uploadRouteControlsFromPocketPC and asserts on the COD total, on CASHCOLLECTED and CHECKNUMBER, and on a non-null STOP timestamp. Neither calls nor invoice lines take part. So whatever the billing manager does with StopXML's calls or with InvoiceLineXML entries never runs under test.

I can't just build those objects today. CallXML and InvoiceLineXML have only getters, with no constructor taking an identity and no setters. That probably suits code that fills them from parsed XML, but a test has to set fields directly. I'll add a CallXML constructor that takes the call number and an InvoiceLineXML constructor that takes the line id. I'll also add setters for the fields. I'm making both classes Serializable with a serialVersionUID, which is probably what the route-control upload objects they travel with need. I'm choosing this over reflection or a mocking trick in the test because it keeps the test readable. It also matches how InvoiceHeaderXML and StopXML are already constructed and set up in this test.

For the data, I'll seed an INVOICELINE row with id 2601 under header 2601, type 2, amount 35. I'll also seed a CONTACT row with id 2602 whose CALLNUMBER is 2602, on customer 2602 with status 1. The uploaded line gets an adjustmentBilledQty of 3. The uploaded call uses call number "2602", status 3 and notes "Wants more towels", and it goes on the stop through setAllCalls. The class comment I'm writing on CallXML records that a new call has a number of 20 or more characters. A short number like "2602" should therefore count as an existing contact to update, not a new one to create. Whether the import really matches on CALLNUMBER, and how it handles the 20-character rule, is something I still need to check in the upload code. The expected values depend on that.

I'm keeping status 1 in the seed and 3 in the upload so the test shows a real update and not a leftover value. I'm putting the line's adjustment on a line that already exists, because the line is tied to the header by its id. The existing header assertions should still hold now that a line is attached. The pay-this amount stays 35 and the line amount is also 35, so the COD total assertion shouldn't move. I'll confirm that once it runs.

The new assertions pin down two things. First, selecting CONTACTNOTES joined with STATUS from CONTACT 2602 must give "Wants more towels 3". Second, ADJUSTMENTBILLEDQTY on INVOICELINE 2601 must read "3.0". The "3.0" expectation assumes the column is stored as a decimal and rendered that way by TestServer.value. I should check that before relying on it.